The post-order experience survey screen no longer builds. It has drifted from the shared pieces it relies on: the order-location card, the error toast, the loading overlay, the primary button, the order and product models, and the survey's own state holder. I want the screen brought back into line so the module compiles. Behaviour should stay as intended: the location card reflects the actual order, a failed submit shows the "uh oh, something went wrong" toast, the spinner follows the loading flag, and the submit button is enabled only once at least one star is chosen.

Right now the screen calls several shared APIs by names they no longer have. It passes `message` to `ToastData` and `isLoading` to `LoadingScreen`. It gives the primary button `contentDesc`, `enabled` and `buttonStyle`. It reads `order?.orderID` and `product.options`, and it imports `handoff.HandoffTimeType`. It also calls `OrderLocationContainer(state.handoffState, true)`, but that composable's second parameter is an `Order?`, not a flag. It is also private to the order-confirmation file, so it needs to become `internal` before this screen can reach it.

On the state side, the survey state class gets public visibility and already has the field names the screen reads: `isLoading`, `orderDetailsState`, `submitError` and `onDismissErrorMessage`. `toState()` builds the object with the same names. `selectedStars` becomes a non-null `State<Int>`, which lets `state.selectedStars.value > 0` compile without a null check. `submitError` becomes `State<Boolean>`, which fits the Boolean flow it is collected from and what `CustomSnackbar` probably expects; that still needs a look. The handoff summary state already has the fields `isFavorite`, `onClickVendorPhoneNumber` and `onClickFavorite`, and `toState()` switches to those names. Its `orderTimeMode` becomes nullable because `toState()` collects it without an initial value. The comment there changes to say the screen has no favorite action, since `onClickFavorite` is a no-op.

I'll adapt the screen to the current shapes instead of adding compatibility overloads. The overloads would keep stale names alive in shared components that other screens use. For `HandoffTimeType` I'll import `app.billing.OrderTimePreference` under the old name, so the rest of the file keeps compiling unchanged. It is unclear why the type lives in that package, but aliasing keeps this change small. For the location card I'll pass `state.orderDetailsState.order.value`, which means the card can receive null before the order flow emits. `OrderLocationContainer` already accepts `Order?`, but I should still check how it renders with null. The view model's event changes for `viewReceipt` and `experienceSurvey`, which now carry typed payloads, are a related cleanup and need matching collectors wherever they are observed.

A test should pin down several things. The button tagged `submit_feedback_button` is disabled at zero stars and enabled after one star is picked. The error toast appears with the "something went wrong" title when `submitError` is true and goes away after dismissal. The loading overlay shows when `isLoading` is true. The order ID text shows the order's `id`. The options row appears only for products with non-empty `choices`.